Analytics call sites across the rider app reach the tracker in many different ways: `factory.get()`, `resolve()`, `entryPoint()`, `getInstance()`, property access versus method call. This makes the code inconsistent and hard to change. Every caller, including the consent manager intro screen, should use one uniform way to get the tracker from `AnalyticsEntryPoint`.

Right now `ConsentManagerIntroViewModel` gets its tracker with `AnalyticsEntryPoint.factory.get().analyticsTracker`, reading it as a property through a factory object. Other callers use `factory.get().analyticsTracker()`, `resolve()`, `entryPoint()`, `getInstance()`, `factory.component()`, and even `getEventTracker().logEvent(...)`. All of them are meant to reach the same tracker, but the spread makes the entry point hard to refactor. I'm settling on `AnalyticsEntryPoint.get().analyticsTracker()` as the single form and moving every caller onto it, this view model included. The `tracker` field keeps its `AnalyticsTracker` type, so nothing else in the class changes.

This is a mechanical change per file. It has to land in Kotlin and Java callers together. Any remaining `factory`, `resolve`, `entryPoint` or `getInstance` accessors on the entry point probably need a check to see whether anything still uses them before they go. A test for this view model should check that constructing it still gets a working tracker and that tracked events reach it.